The static entry points for several screens are spelled "lanuch" rather than "launch", and similar misspellings appear elsewhere, such as "startActivityF" and "getIosTime". Callers have to remember the typo, and it conflicts with the correctly spelled FragmentContainerActivity.launch. The launch helpers should be spelled correctly everywhere.

In FragmentConfigStepOne, the static helper lanuch(BaseActivity, int) packs the device type into a Bundle under "type" and hands it to FragmentContainerActivity.launch. The btn_next click handler calls FragmentConfigStepTwo.lanuch with configType, so step two shows the same device. The misspelling is only a naming issue, but it is inconsistent with FragmentContainerActivity.launch, which sits right next to it. I'll rename this helper to launch and update the call into step two. Behaviour stays exactly the same.

Because Java resolves names at compile time, every rename has to land together with all of its callers. That means FragmentConfigStepTwo, FragmentHelp, FragmentXumiHelp and BoundedDeviceActivity, plus MeFragment and step two's own calls. Whatever invokes step one's launcher still needs a look, probably somewhere in the device-binding flow. A successful build is the real check. Beyond that, I'd want confirmation that the "type" argument still reaches step two unchanged.